When the app comes back to the foreground, the upcoming reservations in CommonViewFragment are not refetched. The foreground handler looks like it should clear the loaded flags, but it is marked with an unclear annotation. Returning to the foreground should reliably trigger the refresh it describes.

The fragment's onForeGroundEvent(ForegroundEvent) clears getUpcomingLoaded() on notificationViewModel and, going by its Javadoc, clears both loaded flags so reservations reload after the app returns to the foreground. The method is annotated with @rt5, imported from unnamed.rt5, and it is unclear what that annotation is. If the event bus only dispatches to methods it recognises as subscribers, this handler may never run, so reservations stay stale.

I'll replace it with org.greenrobot.eventbus.Subscribe and swap the import. I'm leaving the thread mode at the default because the handler only logs and resets flags, and I'm not adding a sticky flag. I still need to check that the fragment registers with the same EventBus instance that posts ForegroundEvent, and whether other classes rely on the rt5 annotation too. A test should post a ForegroundEvent while the fragment is registered and check that the upcoming-loaded flag becomes false.